The day difference from `getDateDiff` (and `getDiffDays`) comes out with the wrong sign for callers. They expect a date that has already passed relative to the base to give a positive count and a future date to give a negative one. Today it is the reverse, so elapsed/remaining-day displays and checks come out inverted. The doc comment should state the sign convention.

Right now `getDateDiff(date, base)` parses the first eight characters of each string as a UTC yyyyMMdd date. It returns 0 if either fails to parse, and otherwise returns `toDays(d - b)`, which is date minus base. So a date earlier than base gives a negative number. Callers that treat this as "days elapsed since date" probably read a past date as upcoming. The fix is to flip the subtraction to `b - d`. I leave the parsing alone. I also leave `getDiffDays` alone because it just delegates, so the alias picks up the fix with it. I update the Korean Javadoc to say base − date: positive when date is past, negative when it is still ahead.

I prefer flipping the sign inside the method over negating at each call site, because every caller agrees on the new meaning. Still, I should check the existing callers in case one relied on the old sign and now needs its own negation removed. Edge cases stay as before: null or short strings and unparseable input still return 0, and the same day still returns 0. `toDays` truncates toward zero. Since both dates are parsed at UTC midnight, the difference is whole days anyway. A test should pin down that base 20240110 with date 20240105 gives 5, that the reverse gives -5, that identical dates give 0, and that a null input gives 0.